Several pieces of the platform glue report wrong data. After login, the user's nickname comes back as the game token instead of the name the server sends. When the ZalvoVan SDK fails to initialise, callers are told it succeeded. The friends list JSON can come out malformed, with stray commas, when some accounts have no matching player. The profile "thumbnail" URL is just the full image URL. Callers need correct values and valid JSON.

In the login response handler I split the server reply into `ls` and fill `mUser`. `dwPlatNick` is set from `platToken`, so `dwGetUserNick` returns the token. The reply already carries the nickname at `ls[3]`, between the token at `ls[2]` and the flag at `ls[4]`, so I read that field instead. The test should expect `playerId()` from `dwGetUserNick`, not the session's game token. In the init callback, the failure branch logs "初始化失败" but calls `onSuccess(-1, …)`. It should call `onError`. A test that makes the session refuse once can then expect "error -1 {\"msg\":\"初始化失败\"}".

The friends builder loops over `array` and, for each account, searches `list` for a matching player ID, writing an object only on a match. The comma is added whenever `array.length() - i > 1`, whether or not anything was written. An account with no match therefore leaves a doubled or trailing comma, which breaks the JSON. Rather than track a separate "first item" flag, I add the comma just before writing each object, only when the builder's last character is `}`. That means a previous object was written. The prefix written before the loop probably does not end in `}`, so the first entry gets no comma; that is worth checking. A test should use accounts where some have no match and parse the result. Finally, `imgNailUrl` should come from `getProfileThumbnailImageURL()` rather than repeating `getProfileImageURL()`.